The store toggle action that abolishes or adds a store talks to the event bus through an unclear `c_2` class with one-letter calls (`f()`, `o()`, `r()`). These do not read as the EventBus API, are hard to follow, and probably do not resolve against the EventBus library the project builds with. Related store actions and screens have the same problem. The bus calls here should use the library's ordinary, readable API. Loading indicators must still show and hide, and the "store list changed" event must still reach screens as a sticky event, exactly as before.

In `ToggleStoreAction`, both branches follow the same shape. The abolish branch runs after a confirm dialog and calls `resetDevice`. The add branch has no dialog and calls `removeFavorite`. Each posts `LoadingOption(true)` before the request, then posts `LoadingOption(false)` first thing in `onResponse`, so it runs for every outcome, including a null response. Only on code "0" does it update `selectedStoreIds` and then send `DataChangedEvent(85, null)`. All of this goes through `c_2.f()`, with `o(...)` for the loading toggles and `r(...)` for the data-changed event. The name `c_2` is unclear and is not the library's public class. I read `f()` as the default-instance getter, `o` as a plain post and `r` as a sticky post.

That reading fits how the calls are used. Loading indicators are transient, so they go through `o`. Data-changed notifications, which a screen may subscribe to after the fact, go through `r`. The sibling actions use the same pattern: `SingleSelectAction` and `MultiStoreAction` send event 52 through `r`, and `MultiDeviceAction` and `MultiStoreAction` send event 86 through `r`. `CityStoreActivity` already calls `EventBus.getDefault()` but still chains `o`/`r`. So I map `o` to `post` and `r` to `postSticky`, and I import `org.greenrobot.eventbus.EventBus` directly.

I'm not wrapping the bus in a project helper or keeping an alias class. That would preserve the unreadable indirection and add a layer nobody needs. The distinction that matters is sticky versus non-sticky. If I flattened everything to `post`, event 85 would be lost for any subscriber that registers after the request completes.

Behaviour has to stay identical. `LoadingOption(false)` still comes before the code check. The id is removed or added only on "0". The 45320 and 45318 toasts and the generic failure toast are untouched. The same swap has to happen in the other store actions, in `CLXRNBusinessManager` and in `CityStoreActivity`. Other callers of `c_2` in the project still need a look.

A test should check three things for both branches. It should check that a null or non-"0" response still yields a non-sticky `LoadingOption(false)`. It should check that event 85 on success is retrievable via `getStickyEvent`. And it should check that `LoadingOption` is never left sticky.